The TEF transactions warning dialog still casts each row taken from its table model to Pagamento, even though the model already returns that type. The redundant casts clutter the code and hide the typing the model gives. They should go, with behaviour unchanged.

In both the approve and the cancel handlers of AvisoTransacoesTef, the row is read with tableModel.getValue(linha) and then cast to Pagamento before the message is built. The cast is only redundant if getValue already returns Pagamento, so the model is probably typed on Pagamento now and the cast is left over from when it returned Object. The same cleanup is under way in other classes. FrmPedidos drops a cast on a SwingWorker's get(), and FrmCadNFeAprova drops casts on Future.get with timeouts. So I am dropping the cast here rather than, say, adding a typed helper method.

I still need to check that the field tableModel is declared with the parameterized type, not a raw one. If it is raw, getValue returns Object and removing the cast breaks compilation. Runtime behaviour does not change. The promise-id checks and the message formatting stay exactly as they are. No new test is needed beyond a clean compile with no new unchecked warnings, plus a quick manual check that both dialogs still show the coupon details.